When a binary payload in the source string runs to the very end, with no trailing "|", "^" or carriage return, InsertBinaryData never finishes it. The last payload is lost or never encoded. The end of the source should close a payload just as those delimiter characters do.

The loop in InsertBinaryData walks fileStr one character at a time with substring(i,i+1) and moves through states. In status 1, characters are copied to the temp file until "|", "^" or "\r" turns up. At that point the payload is encoded and the delimiter is written after it. If the string ends while still in status 1, the loop simply stops. Nothing encodes or writes what was gathered, so a payload in the last field disappears.

I'd rather not repeat the flush logic after the loop. Instead I'll run one extra pass, i up to and including fileStr.length(), and set t to "" on that pass. Status 1 then treats "" as one more terminator, and the existing branch handles it. That branch writes t after the encoded data, and "" adds nothing. I still need to check that status 0 and any other state ignore an empty t without side effects. A test should feed a source ending mid-payload and confirm the encoded data is present, with no stray trailing character.